The HTTP utility's download methods leak file handles and response streams whenever an I/O error happens partway through a download. Nothing closes the input stream or the output file in that case, and the caller's callback never hears about the failure. Separately, the generic request failure path can throw a NullPointerException when an IOException carries no message. Downloads should always release their streams and report a failure through the callback when reading or writing fails. The error reported for a failed request should never crash because the exception message is missing.

There are two download paths here. loadFile writes the body to savePath. The other one, whose signature I'm not repeating, does the same and also reports progress. Both open response.body().byteStream() and a FileOutputStream, copy through a 2048-byte buffer, then flush and close. The closes only run on the happy path. If read or write throws, the exception escapes onResponse. The FileOutputStream and the body stream stay open, and the callback gets neither onSuccess nor onFailure, so the caller never learns the download ended. On Android, leaking a stream per failed download adds up. An orphaned partial file with an open descriptor is also bad.

I could use try-with-resources, but that depends on the project's minimum API level and I'd rather not assume it. So I'll wrap each copy in try/catch/finally and add a small static closeQuietly(Closeable) that swallows IOException on close. The finally closes fos and then is. For fos I close it explicitly inside the try and then set it to null. That way a failure during the final flush or close still goes to the catch and gets reported, instead of being swallowed by closeQuietly. The input stream can be closed quietly, since a close error there doesn't affect the written file. In the catch, loadFile calls callBack.onFailure(e.getMessage()), which matches its existing string form. The progress variant's callback is used as callBack.onFailure() with no arguments. I still need to check that DownloadCallBack and that other callback type really have those overloads. I return right after reporting, so onSuccess isn't also fired. onSuccess now runs only after the try block completes normally.

The progress math stays unchanged. Progress is reported only when total > 0, sum * 100 is computed in long, and the result is cast to int. I'm only moving it inside the try.

The onFailure in the request path sets msg.obj = e.getMessage().toString(). getMessage() can be null, for example for some socket or cancellation exceptions, and that throws an NPE on OkHttp's callback thread. I'll use the message when it's non-null and fall back to e.toString(), which at least gives the exception class.

Edge cases. If byteStream() itself throws, both references are still null, closeQuietly handles nulls, and the failure is reported. If the FileOutputStream constructor throws, for example because the directory is missing, the stream gets closed and the failure is reported. Partial files are still left on disk after a failure. Deleting them would be a separate decision. A test should use a mock server that drops the connection mid-body. It should assert that onFailure fires exactly once, that onSuccess does not fire, and that the body stream is closed. It should also check that an unwritable savePath reports failure, and that an IOException with a null message reaches the handler as a non-null string.